When analytics data is reset before the measurement service is bound, tasks already queued for the service still go out later, even though they were built from the data being reset. We also need a way to learn this app's post-reset state from the service. Both matter so that stale data is never sent.

Today RemoteServiceClient queues calls through post/enqueue into a pending list until a service binds, and then runs them. A reset of analytics data does nothing to that list. Anything queued before the reset was built from data that is about to vanish, and it would still reach the service after binding. Rather than marking each queued task as stale or filtering them when they flush, I plan to add a prepare step that runs on the worker thread before a reset. It checks checkOnWorker, logs through host.logger.debugLog how many tasks it drops, and clears pending only when the list is not empty. This is simpler, and it fits the fact that none of those tasks can be trusted.

Then I need a requestState call. It takes an AtomicReference, posts a task that sets buildRequest(false) into it under the reference's monitor, and calls notifyAll so callers waiting on state wake up. The caller probably has to wait on that same object, so it is worth checking that the waiters synchronize on it. The reset flow elsewhere must call prepare before requestState, or else the new request would be dropped as well. Tests should cover three things: prepare empties a non-empty queue, it leaves an empty queue untouched, and a waiter receives the populated reference once the posted task runs.